The Settings screen's fragment is hard to follow: its pause and resume hooks are named W() and Y(), and it gets its host activity through a call named z(). Nobody reading it can tell which lifecycle stage registers or unregisters the data-update receiver, or what context the theme, language and status-bar code uses. Please make this fragment use the standard Android lifecycle and activity names, matching the other fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Today the Settings fragment overrides W(), which calls super.W(), unregisters dataUpdateReceiver from z() and clears the main activity callback. It also overrides Y(), which calls super.Y(), queues ApiQueueAction.ACTION_UPDATE, and registers the receiver for "updated_regions_list", "updated_services_list" and "updated_app_info" through ReceiverRegisterUtil. Y() then refreshes the settings values. The same z() call is passed to applyThemeBars, to ThemeControlUseCase and to AppSupportedLanguagesUtil.getSupportedLanguages. From that pairing, W() acts as onPause, Y() as onResume, and z() returns the host activity. The names themselves say none of this.

I'll rename the overrides to onPause and onResume, and replace every z() with getActivity(). The method bodies stay as they are. ProtocolSelectFragment and RegionsList get the same treatment. ConnectionFragment is moving from getHostContext() to getActivity() as well. So I'm not adding another wrapper like getHostContext here; using the framework accessor directly keeps all the fragments consistent. I still need to check that AppFragment and its parents expose onPause, onResume and getActivity under those names, because each @Override must resolve to a real method. A silent mismatch would mean the receiver is never registered or never removed.

The main edge case is keeping registration and unregistration symmetric, so that neither a leaked receiver nor a double unregister can happen. Register stays in onResume and unregister stays in onPause, both against the same activity. getActivity() could return null after the fragment detaches, but both calls run while the fragment is attached, as before. A test should drive several pause/resume cycles and check that the receiver receives the three broadcasts only while the fragment is resumed. It should also check that refreshSettingsValues still shows the current theme and language after each resume.